The W2dBinding class, like the other layout binding classes, depends on ViewDataBinding and component-defaults types that live under an unusual CacheScope package. Some classes import them from CacheScope.databinding and others from CacheScope.binding, and the holder field is read as either defaults or defaultComponent. The bindings should build against the standard AndroidX data binding library instead, so they compile and behave consistently with the rest of the app.

Today W2dBinding extends ViewDataBinding from CacheScope.databinding. In each static inflate and bind overload it reads BindingComponentHolder.defaults into a local of type BindingComponentDefaults. The comment says this only loads the holder class and the value is not used. Each overload then forwards a null component to the fuller overload. Across the bindings this holder is inconsistent. A few classes read defaultComponent instead of defaults, and one imports from CacheScope.binding. I want every binding on one library, and the natural target is androidx.databinding. The direct equivalent of the holder read there is DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. So I swap the import of ViewDataBinding, add DataBindingComponent and DataBindingUtil, and change the type and initializer of the local.

I keep the unused local rather than deleting it. That keeps the edit minimal and the same across files. The forwarded argument stays null, exactly as before, so which component gets passed down does not change. One edge case is the remaining overloads that take a component parameter. Their parameter types probably still name the old defaults type and need a look so they accept DataBindingComponent. The same edit has to go into every sibling binding and into the build's dependencies. A test should inflate and bind W2dBinding through each short overload and check that the exposed FrameLayout is populated.